The VIP introduction page's view binding is out of step with the activity. The activity now has fields named webView (a ProgressWebView) and buyNowView (a TextView). The binding class still assigns mWebView and buyNow as a Button, so it no longer matches and the page can't bind its views. The binding should match the activity again.

Right now VipIntroductionPageActivity_ViewBinding sets target.mWebView from R.id.vip_introduction_page_webVIew as a ProgressWebView. It sets target.buyNow from R.id.vip_introduction_page_buyNow as a Button, and unbind nulls both. The activity has renamed these fields to webView and buyNowView, and the buy-now field is now a TextView. Those fields are also private, and a binding class assigns them directly, so they need package visibility. The activity is changing that alongside this. My job is to rename the targets, switch the lookup class to TextView, swap the Button import for TextView, and keep the "field '...'" description strings in step so error messages name the real fields.

I'm keeping the same resource ids. Using TextView rather than keeping Button is probably safer. The view class passed to findRequiredViewAsType probably only needs to be something the layout's view can be cast to, so TextView works whether the layout uses a Button or a plain TextView. The "already cleared" guard in unbind stays as it is. A test should open the activity, check that both fields are non-null after binding, and check that they are null after unbind. It should also check that a second unbind throws IllegalStateException.